In ImageUploadViewer, the switch on the image upload response compares against bare integers 0 to 3. A reader cannot tell which outcome each number stands for. The cases should name the outcomes they handle, so the counting logic can be checked and kept in line with the upload service.

After each call to uploadImages, the result is switched on literals. Cases 3, 2 and 0 each increment imageUploaded. Case 1 does nothing, and there is a default branch. The numbers carry no meaning where they are used, so nobody can see which outcome skips the counter. The same cleanup is going on elsewhere: the response-type argument 2 passed to CommunicationWorkerSoapXML and the disclaimer value 3 are being replaced with named constants. I'll do the same here, using named constants on ImageUploadServiceNew: upload success, update fail, upload bypass and upload fail.

The values must stay exactly the same, and these case labels need to be compile-time constants, so the constants have to be static final ints equal to 3, 2, 1 and 0. I still need to check that they are declared that way on ImageUploadServiceNew. Behaviour should not change. Three of the outcomes, including both failures, still count toward imageUploaded. Bypass still leaves it unchanged. A test should feed each value through and assert the counter, including the default path.